The parameter of `updateSortAscending` in `OptionMenuPopup` is named `bool`. That name says only the type and nothing about the meaning. Rename it so readers can see it means "sort ascending". The javadoc should use the same name. Behaviour must not change.

`updateSortAscending(Boolean bool)` saves the value through `PreferenceBL.getInstance().setAscending`. It then walks `popupMenuItems`. It checks the item with id `action_sort_folder_ascending` using the value, and the descending item using its negation. After that it calls `adapter.notifyDataSetChanged()`. All of this happens only when `popupMenuItems` is non-null. The name `bool` repeats the type and hides the meaning, so `item.setChecked(!bool)` takes a moment to decode. I am renaming the parameter to `ascending`. That matches the method name and the preference setter, and `!ascending` now reads as "descending".

The javadoc mentions the parameter by name when it warns that a null value throws on unboxing. I update that sentence so it stays accurate. The parameter stays a boxed `Boolean` and the null caveat is unchanged. This is a purely local rename, so callers are unaffected. No test change is needed beyond confirming that the sort items still toggle exclusively.